The local variable names in the 1 Timothy chapter 6 screen, and in its sibling chapter screens, mislead anyone reading the code. A loop over verse texts calls each one a president's name. The value that rebuilds the read-chapters list is named after days. The read-entry check calls each entry a book, and the preferences handle is named as if it displayed something. Each name should say what the variable holds, so the read-chapter and verse-marking logic is easier to follow. Behaviour must not change at all.

In this activity, several locals carry names that do not match their contents. The loop that builds `listVersiculos` iterates over `versiculos` with a variable called `nomePresidentes`, yet each value is a verse's text passed into `Versiculo`. The exact-match check over `recuperarLidos` names each element `book`, but it is an entry of the comma-separated "tim1lidos" string, that is, a chapter marked as read. When a chapter is unmarked, the rebuilt string is stored in `novosDias`, though it is the new read list. After committing, the `SharedPreferences` for "TIMOTEO1" is held in `mostrar` and used only to reload `historicoMarcacao` from "tim1Cap6".

I plan to rename these to `textoVersiculo`, `lido`, `novosLidos` and `preferencias`. I am choosing local renames only and not pulling the read-list handling into a shared helper, even though the chapter screens clearly repeat it. A rename cannot alter behaviour. A refactor across activities would need its own review. So the replace chain, the "tim1lidos" and "tim1Cap6" keys, the " (1Tm 6: n)" label format and the zero-based index `c` all stay exactly as they are. Each renamed variable is local to its loop or block, so nothing outside depends on the old names. I still have to check that no new name shadows a field or another local in the same scope.

The same cleanup applies to the sibling chapter activities. In chapter 3, for example, `control` becomes `lidos` and `idLivro` becomes `cabecalho` for the share header, and the remaining chapter files probably need the same pass. Since the logic is untouched, the tests to keep are existing behaviour checks. Toggling read and unread should produce the same "tim1lidos" string. The verse list should keep its labels and texts. Selecting verses should still reload the saved history.